In GalleryPresenter, the field holding the SubscriberInteractor is named `sInteractor`, which reads poorly next to `interactor` and does not say what it holds. Rename it so the presenter's collaborators are self-describing. This matches the naming cleanup going on across the installations screens, and behaviour must stay exactly the same.

GalleryPresenter keeps two interactors. `interactor` is a GalleryInteractor, and `sInteractor` is a SubscriberInteractor built in the constructor from the same context and baseView. The only other use I need to handle is in the delete flow. There it calls performUpdateSubscriber with subscriberId and the request whose deletedPictures is taken from images.get(imagePositionSelected). The one-letter prefix hides what the field is for. The neighbouring presenters are getting the same treatment: `alarm` becomes `installation`, `getLastView` becomes `keepOnlyLastView`. So I'll rename the field to `subscriberInteractor` rather than leave it or shorten it some other way.

The field is private and final, so the declaration, the constructor assignment and the call in the delete path should be all the references in the file. The compiler will flag any I miss. Nothing else changes. I won't touch the existing index hazard either: the comment already warns that -1 or a position past the end throws. A test only needs to confirm that deleting an image still calls performUpdateSubscriber with the same subscriberId and picture id as before.